Robolectric tests currently swap the real Application for a bare Application or a test-only subclass. Each test then initialises its own plumbing, such as NetworkManager with a fake product id. Because of this, the tests never exercise the start-up that the manifest's Application (MyApp) actually performs. Tests should run under the real application, so that the reported app id and the rest of the wiring match production.

Right now EventReporterTest overrides the application with a plain android.app.Application. In setUp it calls NetworkManager.init itself, passing the application, "pid", "apk_test", ServerClient.url and false, and then asserts that the server saw "app_id":"pid". That proves NetworkManager works when the test wires it by hand. It does not prove that MyApp's start wires it. StartUpTest has the same gap through TestApp and its agreed flag, and AppConfigManagerTest, WallpaperViewModelTest and ChannelReaderTest use the same bare-Application override.

I will remove the application override so Robolectric starts MyApp from the manifest, and delete the manual NetworkManager.init. The event test then depends on MyApp's own initialisation. Its assertion should therefore look for MyApp's productId, which is "YOUR_PRODUCT_ID". The reporter still gets configure(true, 100, emptyList(), 0) and the server events are cleared before each test. The risk is that MyApp's start probably does more work now, across every test class, and the remaining setup has to tolerate it. NetworkManager also has to accept ServerClient's URL under this runner; AppServerRunner probably handles that and I should confirm it. In StartUpTest, consent moves to PrivacyStorage.userClickProtocol. New tests there should pin down that BaseApp.instance is MyApp and that MyApp's own setup runs.